Several activities report their outcome to callers with bare numbers, passing 0 or -1 to setResult, and rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The goal is for each result to read plainly as cancelled or OK, with behaviour unchanged.

In Note_configration, the close button hides the keyboard and calls setResult(0). The save path puts the trimmed name into the launching intent as "Name" and calls setResult(-1, inti), with a comment explaining that -1 means RESULT_OK. These numbers are the values of the Activity constants RESULT_CANCELED and RESULT_OK. Since the class extends Activity, I can use the named constants directly without changing anything at runtime. Callers that compare against RESULT_OK or RESULT_CANCELED will get the same codes as before. I'll shorten the comment so it no longer translates numbers, and keep only the point that close returns no data.

I'm not introducing my own constants, because the framework ones already say what's meant. The same clean-up belongs in Load_option_from_temp, AddRule, Duplication and Submit_template, where literal 0 and -1 also appear. Submit_template's cancel button returns RESULT_OK; I keep that code as it is, because this is a readability change only. No test should change, but a check that close yields RESULT_CANCELED and save yields RESULT_OK with the "Name" extra would pin the behaviour down.